When the series player screen is stopped, for example by pressing Home or when another app comes to the front, the player is released. On returning, playback does not resume and the episode position is lost. Returning should resume the same episode at the same position, with the controls visible and focused. The auto-hide should also hide the episode list along with the controls.

Today onStop removes the pending hideRunnable and calls releasePlayer, and nothing is kept about where playback stood. Nothing brings the player back, so coming back to the activity probably leaves a dead screen. I'll keep the position in a field, stopPosition, read from player.getCurrentPosition() before releasing, with -1 meaning "nothing to restore". Then in onRestart, if the player is null, a position was saved and currentIndex is still inside episodes, I'll call playEpisode(currentIndex), seek to the saved position, clear the field, show the controls and focus playPauseButton so a remote can act right away. I use onRestart and not onStart so a fresh launch is left alone. I still need to check that playEpisode always builds player, because seekTo runs on it straight after.

The hideRunnable lambda only hides controlsLayout today. Since showControls runs again on restore, the episode list should also go away on the timeout, so the lambda will hide episodeList as well. A test should stop and restart the activity and check that the same index plays at about the saved position. It should also check that the restore is skipped when no player existed at stop time.